Several methods on the local contest store (RemoteDataSource) have names and shapes that don't match their jobs. changePassword doesn't change a password. Participants can only be fetched once, not watched. Profiles exist twice as streams. The repository built on this store needs accurate, consistent methods.

Today RemoteDataSource mixes one-shot suspend calls and Flow streams without a clear pattern. loadParticipants is a suspend call, so anything showing participants cannot react when the cache changes. getProfiles returns a Flow, the same shape as the existing observeProfiles, which leaves no way to read the groups once. explanation and changePassword say nothing about what they do; the second writes a String value for an id, which looks like a tracker connection, not a password. I plan to swap the shapes. Participants become observeParticipantList, a Flow. Profiles become loadProfiles, a suspend call. The other two get load/save names that match the observe/load/save naming used elsewhere in the interface.

Every implementation and caller has to follow. That includes the cache class and probably the ContestRepositoryImpl code that now implements ContentRepository. Callers of the old Flow getProfiles need to move to observeProfiles or to a suspend call. The repository tests record calls by method name through a proxy, so they should pin down the new names and arguments. They should also check that suspend methods and Flow methods are each called in their own right place.